The comic classify screen's view model does not build. It imports its screen state and loading-state types from a package that does not resolve, and it writes fields (`loadingState`, `comics`) that the real classify state class does not have. Its app-instance lookup also does not match how the base app class exposes its instance. The home screen's view model has the same problem. The view model should build against the project's real classify state and shared page-state types, so the screen again shows its loading, error, empty and loaded states and fills the paged comic list.

Today `ComicClassifyVM` sets `loadingState` to `RefreshEvent` when it starts fetching tags, to `LoadingError` when the tag flow fails, and to `LoadingResult(true)` when the tags are null or empty or applying them throws. After the tags are stored and `updateClassify` runs, it sets `LoadingResult()`. `refresh` puts the paged flow into `comics`. None of this matches `ClassifyViewState`. That class holds `pageState: PageState`, which defaults to `PageState.Loading()`, and `list: Flow<PagingData<ComicsModule>>`. The imported names resolve to nothing, so the file cannot compile.

I'll point the two aliases at the real types, `ClassifyViewState` and `com.selrinia.comic.base.di.result.PageState`. Keeping the local alias names leaves the body readable and matches the pattern used in `ComicHomeVM`. Renaming every use would only add churn. Each old event maps onto a `PageState` value. `RefreshEvent` becomes `Loading()`, which is now constructed the same way the state default is. `LoadingError` becomes `Error`, written without parentheses, so it is probably an object. `LoadingResult(true)` becomes `Success(true)`, where the flag means empty, as the base view model's notes describe. The plain result becomes `Success()`. I could send these states through the base class's event channel instead, but the classify state already carries `pageState`, and the screen probably reads it from there. So I'll keep writing it into `viewStates`.

Some behaviour has to be preserved exactly. An empty or null tag list ends loading as an empty success and leaves `tags` and `label` alone. An exception while applying tags also ends as an empty success, not as `Error`. Only a failure in the upstream flow produces `Error`. Tags still have to be stored before `updateClassify` runs, as the existing comment warns. In `refresh`, `mKey` still comes from `most_hot` or `most_new` depending on `isSortHot`, and `mLabel` comes from `label`. I'll switch to `BaseApp.instance`, which is probably a Kotlin property on the app class, and store the cached paging flow in `list`. The home view model and its state need the same alignment. Other callers of the old names still need a look.

A test should pin down the `pageState` sequence. It should be `Loading()` on start, `Error` when the repository flow throws, and `Success(true)` for an empty list. For non-empty tags it should be `Success()`, with `list` set after refresh. It should also check that `mKey` follows `isSortHot`.